When a request to add or remove an article from favourites fails, the favourite icon in the action bar always turns into the "not important" star. If the article was already a favourite, the star wrongly shows it as unfavourited. After an error, the icon should show the article's actual favourite state.

Today the onError handler in FavouriteRequestCallback switches favouriteSwitcher back to its first child, which is probably the icon hidden behind a progress view. It then always sets that ImageView to ic_action_rating_not_important. That is only right when the failed request was trying to add a favourite to an article that was not one. If the user tried to unfavourite and the call failed, the item is still a favourite, yet the star shows empty, so the UI contradicts the stored state.

The simplest fix is to pick the icon from parent.activity.isFavourite: ic_action_rating_important when it is true, the not-important icon when it is false. I still need to check that isFavourite is only updated on success, so that on error it still holds the state before the request. If it is flipped optimistically before the call returns, this would show the wrong icon. A test should fail the request in both starting states and check that the icon matches isFavourite each time.